The file-scan start and stop tasks are cluttered with casts that no longer do anything. Every read from a task's running params is wrapped in a String cast, and every service lookup from the service factory is cast to the interface it was just asked for. These casts add noise and hide the real types, and the compiler flags them as redundant. I want these task classes, including the broker start and stop variants, to read cleanly, with no unneeded casts. Behaviour must stay exactly the same: the same values are read, the same services are used, and the same failures occur.

Right now the broker start task reads about twenty values out of taskObject.getRunningParams(): completFlag, the process and task instance ids, processCode, taskId, endTime, the completion-flag settings, scanInterval, dblink, pathCatalog, filePathMatchType, specifyPath, the business date and the scheduler date. Each read carries a (String) cast. The four service lookups through YssServiceFactory.getInstance().createService(...) are each cast to the interface class already passed in as the argument: IProcessInstanceService, IAutomaticService, IAutoGloabParamValService and IPortSourceKeyStatusService. The other file-scan task classes follow the same pattern.

These casts are noise. For the code to compile without them, getRunningParams() must hand back String values and createService must return the type named by its class argument. I am relying on that typing to remove the casts, and the compiler will check it for me. If any call site does not type the way I expect, it will fail to compile rather than misbehave at run time. The only behaviour I have to keep is that a missing key still yields null. A cast of null to String never threw, and a typed get returns null the same way, so the null handling does not change.

I could leave the casts and suppress the warnings, or wrap the reads in a small helper that fetches a param as a String. A helper would add a new indirection in every task and change nothing about the types, so it buys nothing. Suppressing the warnings keeps the clutter. The simplest correct step is to delete the casts and leave each expression otherwise untouched. For bizStartTime that means I drop the cast and its extra parentheses but keep the trailing .toString() call. That way the read of the scheduler date does exactly what it did before, and the scope stays limited to casts.

A few cases need care. In createStartSchedule, scanInterval still goes into Integer.valueOf, so a null or non-numeric value still throws NumberFormatException, as the existing comment says. The key string built from processCode, taskId, processInstanceId and taskInstId still prints "null" for a missing part. completFlag still goes through equalsIgnoreCase on the enum value in the non-broker tasks, so a null flag still takes the normal scan path. The early return when instanceService.taskInstanceIsRunning(taskInstId) is empty is untouched.

This cleanup must land in all the file-scan classes together so they stay consistent: FileScanStartTask, FileScanStopTask, FileScanBrokerStopTask and this broker start task. That includes the Exec_Type read in the stop task and its services such as IProcMonitorService. Other task classes probably use the same cast pattern against the same params map and factory. A project-wide search for "(String) taskObject.getRunningParams()" and for casts around createService would show where else the same treatment applies. That still needs a look before I call the cleanup complete.

Since nothing should change functionally, the main check is that the project compiles cleanly with the casts gone, which confirms the typing assumption at every site. Beyond that, a test should pin down that a broker start run with a populated params map picks up the same ids, dblink and dates as before. It should also cover an absent optional key such as pathCatalog or specifyPath, which must leave taskParams without that entry, and a non-numeric scanInterval, which must still raise NumberFormatException in createStartSchedule.